Screens want to register their map listeners by passing plain Kotlin lambdas, but the map callback holder only accepts its listener interface types. That forces each caller to wrap its code in those interfaces by hand. They should be able to pass a lambda, or null to remove a listener, for marker clicks, map loaded, status finished and touch events.

Today MapCallbacks holds nullable listener fields such as markerClickListener, mapLoadedListener, statusFinishListener and touchListener, and it clears some of them in clearListeners. Callers have to build the listener objects themselves. The screens pass lambdas, so I am adding lambda-taking setters that wrap each lambda in the matching type: OnOverlayClickListener for (MarkerOverlay) -> Boolean, MapLoadedListener for () -> Unit, OnMapPositionChangedListener for (MapPosition) -> Unit and OnCameraIdleListener for (LatLng?, Boolean) -> Unit. Conversion by constructor call only works if those are fun interfaces with matching signatures, so I still need to check each one. The setters also need the LatLng, MapPosition and MarkerOverlay imports.

A null lambda has to clear the field rather than wrap anything, which `?.let` handles. Setting a second lambda replaces the first, since each field holds one listener. A test should check that a set lambda is invoked with the right arguments through the stored field, that the marker lambda's Boolean comes back unchanged, and that passing null leaves the field null.